The codebase wraps mutable observable state in its own LiveValue type instead of the standard AndroidX MutableLiveData. Holders such as the camera-state processor should use the standard type directly. Observers and collaborators then work with one well-known type, and the redundant wrapper stops spreading.

In the kind-14 constructor, TextLayoutProcessor takes a CameraStateSource as primary. It then creates a LiveValue, stores it in secondary and posts an initial CameraStateEvent(5, null) to it. Other classes do the same thing, and view models also expose LiveValue fields: itemList, liveEvent, loadingLiveData, bufferValue, items, submittedText and makeUpVisibleLive. I want these all to become androidx.lifecycle.MutableLiveData. This cannot be done one file at a time. Wherever a field's type changes, every reader that holds it in a local variable of type LiveValue has to change in the same step, or the code will not compile. I am replacing the type, not adding an adapter, because postValue, setValue and getValue already behave the same on MutableLiveData.

Here I only swap the constructed type and import MutableLiveData. secondary is probably declared as a general Object, so its declaration can stay as it is, but I still need to check that. Any code that later casts secondary back to LiveValue also needs checking, because that cast would now fail at runtime. A test should build a kind-14 instance and check that secondary is a MutableLiveData. Because postValue delivers asynchronously, the test should then wait for the main looper before checking that the value is a CameraStateEvent with code 5.